The kids' progress store keys each child's best score per game by a `WordListOptions` constant. That type names word-list display options, not the games a topic offers. Scores should instead be tracked per kids' game: listen, what-is-it and memory pairs. That way the topic header tiles, the score summary and the pairs game all read and write the same per-game stars. Saved keys should keep the form "id_NAME".

Right now `ProgressStore.getScore` builds its key with `F6.m(childId, "_", gra.name())` and reads it with a default of 0. `getTotal` loops over `WordListOptions.ENTRIES`, and `updateScore` writes only when the new result beats the stored one. So the set of "games" is whatever `WordListOptions` declares. That type describes word-list options, not the three kids' games. The new header tiles have to look up stars for SLUCHAJ, CO_TO and PARY by launcher kind, and the pairs game has to save its stars. Both need a type whose constants are exactly those games.

I'm adding a `GameMode` enum in app.content with those three constants and an `ENTRIES` list in declaration order. Then I switch the three store methods over to it. I'm not adding a separate int or string game id, because keying by `name()` already matches the route format "dzieci_gra:<topic>:SLUCHAJ". The key layout stays childId + "_" + name.

Other code must change along with this. `ContentWrapper` takes a `GameMode`. `ScreenContent` imports `app.content.GameMode` and sums `getTotal` per topic key.

Tests should pin a few things. `getTotal` adds exactly the three modes. `updateScore` returns false and leaves storage alone for an equal or lower result. Keys use the constant name, so renaming a constant would orphan any stored score.